The module page's dialog and loader classes use opaque names like paramInt, paramModulePageView, localBuilder and localException, which make the click handlers hard to follow. One comment in the item click handler says "hasMore" even though the condition checks showBack. I want the parameters and locals renamed to meaningful names and the comment corrected, with no change in behaviour.

In ModulePageItemClickListener.onClick, an index below result.actions.size() launches that action through ActionLauncher. An index equal to the size, with showBack false, starts the view's load task on a new Thread. The comment describing this branch names hasMore, which is wrong. I am renaming parameters to match Android's own names, such as dialog and which in onClick and userAgent, contentDisposition, mimetype and contentLength in onDownloadStart. Constructor arguments take the names of the fields they set, so every assignment keeps its explicit this. qualifier. Where a class already has a field called dialog, as in the finish and retry listeners, I name the DialogInterface parameter dialogInterface so it does not shadow the field.

I can probably drop the (ActionItem) cast, but only if result.actions is declared as a typed list, so I still need to check that declaration. In ModulePageDownloadListener, the extra localObject builder variable can go, because setPositiveButton returns the same builder. A test should confirm that each index branch behaves exactly as it did before.